The header's location button shows the location as one combined line, such as "name, region, country". I want the name as the title and the region and country as a smaller second line beneath it. When the location has nothing beyond its name, the second line should be hidden rather than left blank.

Today LocationInfo only builds the combined string. It returns serverInfo.path when that path already starts with name, returns name when the path is empty, and otherwise returns "name, path". The new header button takes a primary text and a secondary text, and it hides the secondary label when that text is null or empty, so it needs the two parts separately. I add formatTitle, which returns just name. I add formatSubtitle, which uses the same prefix rule. If the path starts with name, it drops that prefix; otherwise it keeps the whole path. It then trims leading commas and spaces and returns null instead of an empty string. Deriving both lines from the one rule keeps them consistent with the combined format.

The weather state panel reads info?.stationInfo before it falls back to serverInfo.stationInfo. I give LocationInfo a stationInfo property that delegates to serverInfo, so that expression resolves. Tests should cover a path equal to the name (subtitle null), an empty path (null), a "name, region" path (region only), and a path that does not start with the name (the whole path).